The tournament tree round participant composable, and the composable code around it, types its lambdas and node setters with a project-specific unit type instead of Kotlin's own `kotlin.Unit`. The content lambda, the node setters for measure policy, locals, key hash and modifier, and the restart lambdas all return that local type. This does not line up with the Kotlin function types the rest of the UI layer works with. It also puts a second "no value" singleton alongside the standard one. We want all of these to use the standard Kotlin unit, so the types match and callers see one `Unit` everywhere.

Today `TournamentTreeRoundParticipant` builds `participantContent` as a `Function2<ComposerApi, Integer, UnitValue>`, which ends with `return UnitValue.INSTANCE`. It hands that to `ComposableLambdas.remember`, and the result then goes through a raw `(Function2)` cast into `StatsContainers.withTag`. Inside the body, the four setters taken from `UiNode.Setters` are held in locals typed `Function2<UiNode, X, UnitValue>` and passed to `NodeUpdater.set` or `KeyHashUpdater.apply`. The restart lambdas registered through `endRestartGroup.update` in the main function and in both preview functions use the same type and return `UnitValue.INSTANCE`.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. The setter fields and the restart-scope API are probably declared against Kotlin function types that return `kotlin.Unit`. If so, the `UnitValue`-typed locals only line up through unchecked conversions or raw casts, and a caller that compares a returned value with `Unit.INSTANCE` would see a different object. The neighbouring files have the same drift. `CollectionContainerKt`, `ComposableSlot`, `RoundsHeaderViewModel` and `ComposableSingletons3` use `UnitValue`, and in one case `UnitResult`. They are moving to `kotlin.Unit` at the same time, so this file has to follow or the types between them stop matching.

I am choosing to switch every generic argument and every return to `kotlin.Unit`. The alternative would be to keep `UnitValue` and add conversions where it meets other code, but that keeps two unit types alive and adds casts at each boundary. Since these lambdas only exist to say "done", using the standard type is the simplest option. I will add `import kotlin.Unit` at the top of the file. In the generic type arguments I change only the last argument. The `ComposerApi`, `Integer`, `UiNode`, `MeasureRule`, `LocalsMap` and `Modifier` arguments stay as they are, and so do the calls to `NodeUpdater.set`, `KeyHashUpdater.apply` and `StatsContainers.withTag`.

There are some edge cases to check. The raw `(Function2)` cast in the `withTag` call stays, so the compiler gives no help there, and I need to make sure `ComposableLambdas.remember` really expects a Kotlin-unit function. The early exit in `participantContent`, taken when `(changed & 0xb) == 2` and the composer is skipping, must still reach the final `return Unit.INSTANCE` so that no path returns anything else. The restart lambda still calls the function again with the captured `modifier2`, `viewModel`, `RecomposeFlags.update($changed | 1)` and `$default`. That logic does not change, only its declared return type. I also need to check that no other class named `Unit` in `dk.brarono` would clash with the new import.

Beyond the files already moving, other code may still refer to `UnitValue` or `UnitResult`. Any of it that passes functions into these composables, or receives them from these composables, needs the same treatment, and I will search the project for remaining uses. Whether `UnitValue` can then be deleted depends on that search. I will not remove it blindly.

For testing, compiling the whole set together is the first check. After that, a test should show that the participant's content lambda and its restart lambdas return exactly `Unit.INSTANCE`, and that triggering a restart re-runs `TournamentTreeRoundParticipant` with the same modifier and view model. The two previews should still render after a recompose. A check that the setters from `UiNode.Setters` can be assigned to `Unit`-returning function types without a cast would also confirm the types now match.